The vehicle object passed between screens (vehicle settings, add driver, driver detail, sell and claim-ownership flows) is typed as `ClientConfiguration`. That name says nothing about what the object is, so the code is confusing to read and easy to misuse. Please rename the type to something that plainly means a stored vehicle, and have every user of it follow, tests included.

Right now VehicleSettingsActivity imports o.ClientConfiguration. Its Companion.newIntent takes one as the vehicle and puts it into the intent under VEHICLE_EXTRA. onCreate reads it back with getSerializableExtra, casts it, and hands it to vehicleSettingsViewModel.start. The object is plainly a vehicle record: it has a VIN, make, model and year, and VehicleRepository inserts it. So the name ClientConfiguration misleads. This is a rename to VehicleEntity, not a change in behaviour.

The simplest path is a straight type rename that keeps the serializable form, the field layout and the extra keys. I won't wrap it in an adapter or add a second type, because that would leave two names for the same thing. Every cast and signature has to move together, or the build breaks: the DriverDetailActivity and AddDriverActivity createIntent methods, the LiveData in SellEndViewModel and ClaimOwnershipEndViewModel, VehicleSettingsViewModel.start (which probably also needs a look), and the tests in RemoteActivityTest and VehicleChooserActivityTest. Those tests should still confirm that the VIN put into VEHICLE_EXTRA comes out unchanged.